The 2D canvas path draws every bitmap with one fixed rule: the longest side of the bitmap is matched to the longest side of the canvas, and the result is centred. This ignores the fill type the user picked for the material. A picture or video set to crop, fit or stretch therefore looks different on the canvas path than the user asked for. The canvas drawer should follow the material's fill type when one is set. Crop should fill the canvas, fit should show the whole bitmap, and fit-xy should stretch it to the canvas. Materials with no fill type should keep today's behaviour.

Right now `DrawOnCanvas` computes `scale` as max(canvasWidth, canvasHeight) / max(bmpWidth, bmpHeight). It then sizes the bitmap to tmpW×tmpH and centres it inside `canvasRect` with `Gravity.apply`. This longest-side rule is neither a true crop nor a true fit. For a 1000×500 bitmap on a 1080×1920 canvas it gives 1920×960, so the bitmap is cut off at the sides and also leaves bands above and below. The drawer has no idea of the material's fill type, so it can't do better.

I'll give the drawer a nullable `FillType` field with a setter and pick the scale per axis. Crop takes the larger of the two width and height ratios, so the canvas is fully covered. Any other non-null type except FIT_XY takes the smaller ratio, so the whole bitmap shows. FIT_XY skips the centring step altogether, which leaves `canvasRect` as the destination and stretches the bitmap. That probably relies on `canvasRect` already spanning the canvas at that point, and I should confirm it. Null keeps the old longest-side scale, so callers that never set a type see no change. I'm also storing the material's `VertexShape` on the drawer with a setter and getter, but the drawing doesn't use it yet.

Callers such as the image and video media classes and the material code still need a look, to make sure they pass the fill type and shape through. A test should pin down the 1000×500 bitmap on a 1080×1920 canvas. Crop should give 3840×1920, fit should give 1080×540 centred, fit-xy should give the full canvas rect, and null should still give 1920×960. A zero-sized bitmap, for example from an unreadable file, also deserves a check, because the per-axis ratios then divide by zero.